The worker factory providers in the sync pull and post-sync packages implement a custom DependencyProvider interface. Some import it from `inject` and others from `di`, so they do not agree. These factories should implement and accept the standard javax.inject Provider type. That way they plug into the rest of the injection graph consistently, and callers can pass ordinary providers to `create` and the constructor.

Today AppUpgradeWorker_Factory_Factory implements DependencyProvider<AppUpgradeWorker.Factory>, with DependencyProvider imported from `inject`. Its constructor and the static `create` take DependencyProvider<TenantSettingsStore> and DependencyProvider<FiixClient>, and it keeps them in fiixPrefsProvider and clientProvider. Its sibling factories use the same homegrown type. StateControlRulesWorker_Factory_Factory imports it from `di` rather than `inject`, so the factories do not share one provider contract. The standard javax.inject.Provider is the natural target. I only need to swap the import and the type names and leave the structure alone.

I could write an adapter that wraps each DependencyProvider, but that only adds indirection. Changing every signature to Provider is cleaner. Parameter order stays as it is. Here it is settings, then client, and PartsBulkWorker keeps its own order of db, client, settings, so no caller has to reorder arguments. The body of get() should not need edits, as long as the old interface's method is also named get(). I still need to check that. Every caller of `create` or these constructors also has to pass Provider instances now. Those callers are probably in generated components or modules, and they need a look, as does any remaining use of the old DependencyProvider type. A compile of the module is the main guard. A small test should check that get() returns a working AppUpgradeWorker.Factory when given plain Provider lambdas.